Each Canvas2 implementation (the Android bitmap canvas, the SVG canvas, the PDF canvas and probably others) keeps its own copy of the same logic. That covers the save/restore paint state of colour, alpha, stroke width, screen, round and dash. It also covers the clip flag, the font-size scaling for "s", "m" and "l", splitting text into lines, the text block height with its 0.3-size gap between lines, and the arc sweep calculation. These copies can drift apart, and fixing a bug means fixing it in every canvas. The logic should live in one place. Every canvas must draw exactly as it does today.

Today BitmapCanvas implements Canvas2 directly. It has a private State that is Cloneable, holding color, alpha, width, screen, round, dash, scale, brush and brushScale, and it copies that state through clone(). It keeps its own ArrayDeque stack, a clip flag and a textScale computed from fontSize. It also has a Layout class that computes height from the line count, and it works out the arc sweep inline, adding 360 when the difference is negative. SvgCanvas and PdfCanvas repeat nearly the same State, stack, save/restore, setColor, setAlpha, setStroke and text-scale code.

I'm pulling the shared part into an abstract base, PaintStateCanvas, generic over its state type. It owns the stack, the state field, clip, textScale, save, restore, clear, setClip, setColor, setAlpha, both setStroke overloads, and the lines() and sweep() helpers. It also owns a base Layout whose getHeight uses the same formula as before. Subclasses supply newState(). An alternative is to keep each canvas standalone and share only static helpers. That leaves the state copying and stack handling duplicated, and those are the parts most likely to drift, so the base class wins. The generic parameter lets BitmapCanvas keep its extra fields in a State subclass without casting at every use.

In BitmapCanvas, State now extends the base State and keeps only scale, brush and brushScale. The base copy() clones the object, so the copy is shallow. That is fine here because the brush shader is replaced as a whole, never mutated. The document canvases deep-copy their TransformList and need to override copy(). save() and restore() call super and then still save and restore the android Canvas. restore() only touches the target when getSaveCount() is above 1. clear() calls super and then restoreToCount(1). draw(Canvas) calls super.clear() so it resets the paint state without unwinding the target's own saves, which is what the old code did by hand. I'll leave a comment there so nobody swaps it for clear(). The constructor passes fontSize to super. BitmapCanvas still stores fontSize itself, probably for other uses. Layout becomes AndroidLayout, which extends the base Layout and adds the typeface. drawText now reads getHeight() instead of a field. The even-odd comment on clipping moves to the base setClip.

One subtle point is that the base initialises state through newState() in a field initialiser, which runs before the subclass constructor body. BitmapCanvas.newState() only calls new State(), so it does not depend on subclass fields. I'll note that constraint in the base javadoc. Other edge cases stay as before. Restore on an empty stack still keeps the current state. Null or empty dash becomes null. The sweep still runs from start minus end and is normalised only when negative, so a zero sweep stays zero. Null text still gives no lines.

Beyond this file, SvgCanvas and PdfCanvas move onto an intermediate DocumentCanvas. It takes the font-size setting, a per-character width factor, a units-per-inch value and a format name (for SVG, 0.6, 96 and "svg"). It carries the transform, the font state and the shared body buffer. Each of them now builds its state with its own TransformList format. Any other Canvas2 implementations still need a look to see whether they should join.

Tests should pin several things. Save, change, then restore must bring back colour, alpha, stroke and brush. draw() must reset state but not call restoreToCount. Text height for one and for several lines must match the old formula, and "m" and "l" must scale by 1.25 and 1.5. Arc sweep must wrap correctly when the end angle is greater than the start angle.